Calling clone() on a Grip never returns a copy. It calls itself forever and the app crashes with a stack overflow. Cloning should produce an independent Grip that carries every field value of the original, so callers can snapshot a grip's state and modify the copy freely.

Right now Grip.clone() just returns clone(), so it recurses into itself until the stack overflows. Any caller that tries to copy a Grip crashes. Probably the intent was super.clone(). But Grip implements Serializable, and its declaration shows it does not also implement Cloneable. Without Cloneable, Object.clone() throws CloneNotSupportedException, a checked exception the current signature doesn't declare. So I'll build the copy explicitly instead: create a new Grip with the no-arg constructor and assign each field (id, gripName, mac, name, lastUid, lastUserName, adminUid, battery, adminUserName, isSyncing, version, connected, refresh_time, sn, hasSynced, gripType, newType).

The copy is shallow. That's fine for primitives and strings, but if any of these fields are mutable objects they'll be shared between original and copy, so I should check their types. A new field added to Grip later also has to go into clone() by hand. A test should clone a fully populated Grip, then assert that every field matches, that the result is a different instance, and that changing the copy leaves the original untouched.